On the wallpaper detail screen, the status and call-to-action text (download progress, "download wallpaper", "unlock wallpapers", "apply wallpaper") is written into the action row's button label. It should appear in the row's title text instead, so the label and the status message are kept apart.

In DetailResultHandler, the branch for case 2 switches on the event. ColorChangedEvent writes the download progress through text_downloading_colour_count, ClearEvent writes text_download_wallpaper, LockedState writes text_unlock_wallpapers, and everything else writes text_apply_wallpaper. Every branch targets activity.binding.actionTV. The detail layout now has a separate title view in the action row, and the binding gains a matching title field that is looked up by R.id.title. These messages belong in that title, not in actionTV.

I am only retargeting all four assignments from actionTV to title. The strings and the mapping from event to string stay the same. actionTV is still bound, so any other code that sets it probably keeps working, but I need to check whether something should now clear or set actionTV itself. findChildViewById can return null, so I also need to confirm that the layout really contains the title id. A test should check that each event sets title to the expected string and leaves actionTV alone.